Several Robolectric tests each carry their own copy of a Context wrapper that hides or overrides one of the game's strings. SdkInitializerTest, DetectionReporterTest and ApmReporterTest each hand-build one. The copies differ in small ways and are tedious to keep in step. Tests should have one shared way to get the game's Context with chosen strings missing or set to given values.

Today the `without(missing)` helper in SdkInitializerTest builds a new Resources over the application's assets. It overrides `getIdentifier` to return 0 for the missing name, then wraps the application in a ContextWrapper that returns those resources. DetectionReporterTest has nearly the same code. Its version also returns itself from `getApplicationContext` and defers to `super.getIdentifier` rather than the base resources. ApmReporterTest has a third variant that maps `lg_game_stage` to a fixed id and answers `getString` from a mutable field. This is three copies of one idea with slightly different behaviour.

I am pulling this into a shared test helper that takes a map from string name to value. A name absent from the map falls through to the real resources. A name mapped to null gets identifier 0, so it reads as missing. A name mapped to a value gets a made-up id, and `getString` on that id returns whatever the map holds at that moment. Reading the map live lets ApmReporterTest change the stage between calls, as it does with its field today. For SdkInitializerTest, `without` becomes a singleton map of the name to null.

The wrapper also overrides `getApplicationContext`. That matters for code that reaches resources through the application context, which probably includes ContextHolder users. The made-up ids are derived from a hash of the name, so two names could collide. With the one or two names these tests use, that is unlikely. The existing tests should still pass unchanged.